The composable singletons for the export screen, meaning the dialog title and the four button labels, have numeric names like lambda_634726838. Those names tell a reader nothing about what each lambda renders, so picking the right one or reviewing a dialog is error-prone. Each one should be named for the content it shows, with no change to what it renders.

ComposableSingletonsExportScreen holds five internal vals. One is a plain @Composable lambda that renders StandardDialogTitle with the export dialog title string and no bottom spacing. The other four are @Composable RowScope lambdas, each rendering a Text for one string: export_failed_understood, export_without_modules, export_with_modules and export_cancel. Their names are opaque numbers, so the only way to know what one draws is to read its body. I'm renaming them dialogTitle, failedUnderstoodButtonLabel, withoutModulesButtonLabel, withModulesButtonLabel and cancelButtonLabel. Each name comes from the string resource the lambda shows and whether it fills the title slot or a button. I keep the types, bodies and KDoc comments as they are, so the RowScope receiver still lets the four labels go straight into Material 3 buttons.

Because these are internal, every place in the module that references the old names has to be updated to the new ones, and I still need to search for those references. This is a pure rename, so no behaviour test is needed. A successful compile that proves no old reference is left, plus a quick check that each call site now uses the label matching its button, should be enough.